The missing-applier guards in our Compose node-emitting code call invalidApplier on a ComposeErrors holder. The helper should come from the Compose runtime itself, so these guards keep building and fail with the runtime's own error when no applier is present.

In this file the PronunciationRowContent lambda emits two nodes. Before each startReusableNode it checks composer.getApplier() against null and calls ComposeErrors.invalidApplier() followed by throw null. The throw null is there because the compiler can't tell that the call never returns. The target I want is ComposablesKt.invalidApplier() from androidx.compose.runtime, the runtime's own helper for this situation. ComposeErrors probably duplicates it or is left over, and it still needs a look once nothing references it. I'll keep the guard shape exactly as it is, including throw null, so that control flow stays the same.

The same pattern shows up in many other composable classes, such as TabLabelRenderer, ScaffoldContent and ProgressBarComposables. Each of them needs the same swap and an added import. Some guards go through an unclearly named accessor like k() or applier(), and those accessors stay untouched. A test should check that composing without an applier throws the runtime's error and that normal composition still emits the nodes.